A long pack list sent without a length is not listed whole: once the response fills the request thread's buffer, the download does not finish properly. Aborting a request also does not stop a read that is blocked on the network. When such a read does end, it is reported as a general failure, and it can overwrite a timeout that was already recorded. Long bodies should arrive complete, and abort and timeout should each keep their own status.

Today the read loop in HttpRequestThread passes `downloadState.length - downloadState.offset` as the count. Once the buffer is full that count is zero, so the read probably returns 0 over and over and the loop never sees -1. My fix is to double the buffer and copy the bytes read so far whenever `offset` reaches `length`. Doubling keeps the number of copies small even for long lists. The existing `length = offset + 1` after the loop stays, and it still relies on the buffer never being left full. The new test sends ten packs, each with 14000 filler characters and no length header. It should pin down that `packCount` is 10 and that the tenth pack's name is correct.

Abort only sets `aborted` and calls `engine.beginBatch()`, and the loop checks that flag only between reads. So `abort()` should also close the streams, which makes a blocked read end. I close them on a fresh thread because a platform may wait for that read while closing. `aborted` has to become volatile so the reading thread sees the change. The resulting exception then lands in the generic catch. There I set status 6 when aborted, and 4 otherwise, unless the status is already 3, which the timeout watcher set and which should stay.